In the opening tutorial, tapping the button whose handler sits just before onSkipConfirmed does nothing when no confirmation dialog is needed, so users get stuck. Once the tutorial content is finalized, auto-scroll also carries users onto the last page on its own. Both should stop happening.

The handler before onSkipConfirmed only acts in one branch. When its condition holds, it shows a dialog with a tutorial_back negative button and returns. Otherwise it falls off the end of the method, so the tap has no effect. The non-confirmation path needs to finish the tutorial directly, so I'll call completeTutorial() after the early-return block. The confirmed path keeps going through the dialog. A test should check that tapping without the confirmation condition completes the tutorial, and that tapping with it only shows the dialog.

For auto-scroll, scheduleAutoScroll runs whenever currentPage is below getCount() - 1, so it always advances up to the last page. When contentFinalized is true, the last page is probably one the user should reach on purpose. I'll stop one page earlier in that case by subtracting 2 instead of 1. I prefer this to changing the adapter count, which would hide the page. A test should pin auto-scroll stopping at getCount() - 2 when contentFinalized is true and at getCount() - 1 when it is false.